The banner click and image-loading code is hard to read because of redundant casts. Every time it reads a banner from bannerList it casts to ModelBannerHome, the image URL from bannerImages is cast to String, and the Glide RequestOptions chain is wrapped in repeated casts to RequestOptions. This noise hides what the listener actually does. The same pattern shows up in other adapters and listeners. I want these expressions written plainly, with typed access and a straight options chain. Tapping a banner and loading its image must behave exactly as they do now.

Right now onClick looks up `mainStreaming.bannerList.get(i)` and casts the result to ModelBannerHome before every call to getType, getId_ref or getLink. Only "promotion", which opens CynovoDetail with the "id_cynovo" extra, and "link", which opens the URL if ClassLib.IsValidUrl accepts it and otherwise shows a toast, do anything. The image loader casts the bannerImages entry to String. It also wraps placeholderOf(...).error(...) in nested RequestOptions casts before calling dontTransform.

Dropping the ModelBannerHome and String casts only compiles if bannerList and bannerImages are declared with element types on MainStreaming. I need to confirm those field declarations, probably List<ModelBannerHome> and List<String>, and add the generics there if they are raw. The RequestOptions casts are not needed because placeholderOf, error and dontTransform return RequestOptions when called on a RequestOptions. I'm choosing to tidy each call site rather than pull out a shared options helper, because not every site uses the same resources and flags. A helper would also change the structure more than a readability pass should.

None of this should change behaviour. The same branches run, the same intent extra is set, FIT_XY still applies, and the same placeholder and error color loads. Related call sites in DetailExpenListener, FacilityAdapter, HomeResponseHandler and MultiItemAdapter2 get the same cleanup. For the adapters, the constructors and list fields must be typed so the ArrayList casts can go away. A check should confirm that a "promotion" tap still carries the right id_ref, that an invalid link still shows the toast, and that other banner types still do nothing.